The Hours & Locations screen's booth map no longer builds. The booth-info queries in the sliding info fragment, both the marker setup and the per-page detail lookups, are created without a usable response type. The screen should compile again and keep loading booth pins and the selected booth's details, so tests can drive it against a test server.

TktsBoothInfoQuery is created here with the diamond and then used straight away through performQuery. Nothing on the left tells the compiler what T is, so it probably infers Object. That means performQuery expects a Response.Listener<Object>. The fragment passes itself, which receives a JSONObject in onResponse, and the marker setup passes an anonymous Response.Listener<JSONArray>. Neither matches a listener of Object. The type parameter now seems to mean the response type, not the caller's type, which is probably why BoothInfoPagerFragment's declared query type moves from itself to JSONObject.

I'll name the type argument at each call site: JSONArray for initializeMarkers, and JSONObject for both the map-booth lookup and the page-selected lookup. The same query class serves both shapes, so each call has to say which one it expects. Assigning to typed locals would also work, but explicit type arguments keep the one-line calls as they are. The shows list query needs the same treatment. A test should open Hours & Locations, see markers built from the array response, then switch pages and check that the page's booth details arrive.